The page for recording a hunger entry has no way to pick symptoms. Someone logging hunger cannot mark that they have, say, a headache or a craving, and cannot take a symptom back off the entry. The page should list every hunger symptom as a tappable option. One tap adds that symptom to the entry, a second tap removes it, and each option's look shows whether it is picked. Separately, on the hunger test's eat page, tapping a suggested food should fill the input with that food and leave it as the only highlighted suggestion.

Today NewHungerActivity extends AppCompatActivity. It wires up the physical and emotional buttons and builds a HungerLog with an empty symptom set, or loads the one being edited. Nothing on the page touches that symptom set, so the entry's symptoms can never change. My plan is to fill the ll_hunger_symptoms container with one AppCompatTextView per HungerSymptomType value, in enum order. A test can then reach a symptom's option by its ordinal. Each option's click goes to a HungerOptionClickListener in hunger.ui. The page keeps a small SymptomSelection that wraps hungerLog.symptomSet itself, not a copy, so a toggle shows up directly in getHungerLog().getSymptomSet(). updateOptionStyle sets isSelected, the background and the alpha. The initial tag and style come from whether the symptom is already in the set, which covers the case of editing an existing entry.

I am moving the page to BaseActivity. I should check that BaseActivity doesn't change the setup that the existing history tests rely on. The same listener idea applies to HungerTestEatActivity. There I am adding extension properties, inputField and optionViews, and an extension function, setOptionSelected, that map onto editText, symptomViews and updateItemStyle. That lets one listener shape drive both pages without renaming members that are probably used elsewhere.

The tests should pin the toggle behaviour down. Tapping headache and then craving puts headache in the set and marks it selected. Tapping headache again unselects it and leaves exactly the craving set. On the eat page, tapping the first suggestion and then rice should put the rice string in the input. Rice's text colour should be white, which shows as -1, and the first suggestion should no longer be white. That means the eat page's picks are single-choice, unlike the symptom toggles.